Two navigation actions in the app do nothing today. On the "Have You Tried" help screen, tapping the Public Health Card entry's go-to button has no effect. In the side menu, tapping an app listed under "Other Apps" opens nothing useful. Users should land on the Public Health Card screen, and tapping an Other Apps row should open the Play Store's app search for that name. Both outcomes need tests.

The goToPHC click listener in HaveYouTried has an empty onClick, so the button is dead. The fix is to have it ask the hosting HomeActivity to show the "Public Health Card" fragment through onFragmentSelected, which is probably the same path the menu uses for other screens. In the menu's onChildClick, every child row currently goes to onMenuSelected with its label. For rows under the "Other Apps" group that is probably not meaningful, because these entries are external apps rather than screens. No package name is stored for them, so I cannot deep-link to a listing. The practical target is a Play Store search for the row's label, sent as an ACTION_VIEW intent. I will check the group with getIconName, ignoring case, and Uri.encode the child label so that spaces and other characters survive. Then I return true before onMenuSelected runs.

In HelpInfoTest I extend the existing HaveYouTried test. It will click goToPHC and assert that the shown fragment is a PublicHealthCard. A new test clicks the "Expense Tracker" menu row and checks the next started activity. It must pin both the action, ACTION_VIEW, and the exact search URL, including the %20 encoding and the &c=apps suffix.